In the journey shopping cart, deleting one car wipes the saved cart state and closes the screen, even when other cars remain. It also does this when the server refuses the delete. Deleting should remove only that car and keep the screen open while cars remain. A refused delete should show the server's reason.

Right now deleteData's success callback reads the status from the response but never checks it. It clears the spare preferences and calls finish() on every reply. So the server saying no looks the same as the server saying yes. A fleet of two cars loses its saved date and the whole screen after a single delete. My fix is to bail out with a toast of the response's message when status isn't "yes". On success, I drop the matching entry from list by id, which means carid has to be final for the callback. I only clear spare and finish once the list is empty. Otherwise I call netData() to refresh, so the price and head car come from the server rather than being patched locally.

The test should delete one of two cars and then wait until the price reads 800. It should check that one row and one cart car are left and that the activity isn't finishing. It should then remove the car server-side and try the delete again. That should bring up the "车队中没有该车辆" toast with the screen still open.